The retry callback in TreatmentSearchRepository names its stored search arguments with an odd "2" suffix (searchString2, page2, and so on). This makes the code confusing to read next to fetchQuestions. The fields should use plain names that match the search arguments. Behaviour must stay the same.

SearchCallback is a private class that holds the search string, page, limit and selected filters while a token refresh is in progress. When onToggled reports true, it passes those values to TreatmentSearchRepository.fetchQuestions. The constructor properties are called searchString2, page2, limit2 and selectedFilters2. It is unclear why they have that suffix. It does nothing, and readers will wonder whether these are different values from the repository's own search arguments. Since the class is private and nested, its properties are private to it, and the call to fetchQuestions is fully qualified, the plain names do not clash with anything.

I am only renaming the four constructor properties and their uses in onToggled. Types, order and the value check stay the same. Construction sites probably pass arguments by position, but I still need to check for any named arguments that use the old names. No test needs changing. A test that checks a retry after the refresh calls fetchQuestions with the same arguments would confirm this.